The caller-ID setup wiring is hard to read and maintain. Several fields and constructor parameters carry names that don't match what they hold. The consent delegate's repository argument is called an event sink, and its lifecycle callbacks are called an ads settings interactor. The component's provider for the consent delegate is named after a setup presenter. There are also redundant casts and an unused import. I want the consent-delegate wiring and its dependency names to say what each thing actually is, with no change in behaviour, so that people working on the consent and setup flow aren't misled.

Right now CidComponent keeps a field called setupPresenterProvider, but it holds a DoubleCheck-wrapped Provider<ConsentDelegate>. That provider is what gets handed to CidSetupActivity_MembersInjector.injectConsentDelegate. In the switching provider's case 0, ConsentDelegate is built with named arguments that reflect wrong names in its constructor. The argument eventSink receives adSettingsRepositoryProvider.get() and becomes adsConfig. The argument adsSettingsInteractor receives the LifecycleCallbacks. So anyone reading either file is told these objects do something they don't. On top of that, adsInitializerFactory.get() is cast to ICidAdsInitializer before going into RequestAdsConsentUseCase. The setup activity provider's value is cast to CidSetupActivity even though the provider is already typed that way. The SetupViewModel fetched from the ViewModelProvider is cast to SetupContract.

I'll rename the ConsentDelegate constructor parameters to adSettingsRepository and lifecycleCallbacks, and update the named arguments here to match. I'll rename the component field to consentDelegateProvider at both its assignment and its use. I'll drop the casts to CidSetupActivity and SetupContract, plus the ICidAdsInitializer cast along with its import. That cast only compiles away cleanly if adsInitializerFactory already yields something RequestAdsConsentUseCase accepts, so I still need to check its declared type. Likewise, the SetupContract cast can go only if SetupViewModel implements it or the receiving parameter accepts SetupViewModel; that needs a look too. Because adsSettingsInteractor was a public val, renaming it to lifecycleCallbacks breaks any caller that reads the old property. I have to search the project for it.

This is a naming pass, so I'm keeping the same overall shape on purpose. Merging the fragmentActivity/activity pair or the adsConfig alias inside ConsentDelegate would be a separate, riskier change. The fragment injector gets the same treatment in parallel, with fields renamed to callEventSink, consentView and callerIdController. CallerIdSetupFragment drops its component cast, uses addClickableSpan, and reads the links straight off the non-null setupConfig. Those field renames also have to match the declarations in BaseSetupFragment, which still needs checking.

Nothing should change at runtime. The providers, scoping and switch indices stay as they are. Tests should pin that injecting a CidSetupActivity still gives it a ConsentDelegate whose adsConfig is the app's settings repository. They should also confirm that lifecycleCallbacks is the same scoped instance the component hands out elsewhere, and that repeated provider calls return one delegate through DoubleCheck. A compile check across the module catches any missed references to the old names.